The download-state and basic-theme checkbox taps in the SyviNex manage list are wired inside each view holder's bind, so the tap behaviour can only be exercised by binding a real row and clicking it. We want each tap's behaviour reachable on its own, given the callback and the row's item, so it can be tested directly. It should behave just as the taps do today.

Today SyviNexManageItemViewHolder and SyviNexManageBasicViewHolder each receive the callback in bind and set their click listeners there. The item row's tap calls downloadStateAction with the item's downloadState and data.itemId. The basic row's tap calls basicThemeStateAction with the downloadState. Because that logic sits in closures over bound views, a test has to inflate the layout to reach it. The same issue shows up in adapters across the app, and they are getting the same treatment. I'll add a @JvmStatic function in a companion object of each holder that takes the nullable callback, the item and the tapped View. The View is unused but matches the listener's shape. A companion keeps the functions stateless and callable without a holder instance.

A null downloadState must return early with no call, matching the elvis guard. A null callback is a no-op. The bind listeners probably should delegate to these functions, and I still need to check that they do. Tests should pin the arguments forwarded, the skip on a null state, and the null-callback case.